On the question-bank detail screen for a student's Q&A record, tapping the 追问 (follow-up) button does nothing. Students can ask follow-ups on their own questions but not on question-bank ones. Tapping it should let them type a follow-up, submit it, see "追问成功", and have the follow-up saved on that order's record. The grade, subject, chapter and lesson pickers on the free records list and the status picker on the paid list also need coverage, so that filtering, and resetting a filter, keep returning the right rows.

In `QuestionsDetailsTiKuActivity`, the click handler switches on the view id. One existing branch builds a dialog, calls `dialog.show()` and breaks. There is no branch for `R.id.zhui_wen`, so the follow-up button is wired to nothing and a tap on it falls through silently. The activity already has a `reply(String, String)` method that sends a reply for the order. So the gap is only the entry point: something that collects the text and hands it to `reply`.

I will add a `zhui_wen` case that opens a plain `android.app.AlertDialog`. Its title is "追问", its body is a single `EditText`, the positive button "提交" calls `reply(input.getText().toString(), "")`, and the negative button "取消" does nothing. I am not building a custom dialog like the one the neighbouring case uses. A framework AlertDialog needs no layout, and Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` can reach it, which makes the flow testable. The empty second argument to `reply` is probably the attachment slot; I don't attach anything here, but the parameter's meaning still needs a look. An empty follow-up would go straight to `reply`. Whether `reply` rejects blank text also needs a look, and this change adds no guard for it.

The follow-up test opens the third row of the free list into the detail activity and waits until the status reads "已回复". It records how many entries the `qaWordOrders` row at index 1 has in its `records`, then clicks `zhui_wen`. It types into the dialog's `EditText` through `shadowOf(ask).getView()` and presses the positive button. It then waits for the "追问成功" toast and checks two things: the records array grew by exactly one, and the new last entry's `content` equals the typed text. This pins down that the toast comes from a real write to the right order.

For the free list, I pick 初中, then 七年级, then 数学, then 第一章, 1.2 数轴 and 课时1. After each pick I wait for the row count the seed should produce: 3 after the stage pick, 1 after the lesson pick, and 2 for every step in between. I also check that `tvKeshi` reads "课时1 数轴的画法". Then I set the grade back to index 0 and expect all 3 rows again. That catches a reset that leaves the chapter or lesson filters stuck. The free and paid pickers use different indices for 初中 and for 七年级, probably because their option lists start differently. I rely on the seed rather than assuming the lists match.

For the paid list, I switch with `R.id.fufei`, wait for 2 rows, and pick 初中, 七年级 and 数学 back to back. Then I expect 1 row. Next I pick index 0 on the status picker, which is 已解决. The seed's order is still open, so after a refresh the list should be empty. I trigger the refresh with `autoRefresh()` on the `SmartRefreshLayout` instead of assuming the picker reloads on its own. Whether it does still needs checking, and the explicit refresh keeps the test independent of that.

The test file needs imports for `AlertDialog`, `DialogInterface`, `shadowOf`, `ShadowAlertDialog` and `SmartRefreshLayout`. The activity needs the `AlertDialog` and `EditText` imports. No layout change should be needed, since `zhui_wen` already exists as an id. Whether it is already registered with the click listener is worth confirming.